Tapping the profile picture in the profile editor must still open the image picker sheet. The click action that does this is being reworked into a differently structured, differently named type, and the profile card still builds the old action, so it would stop working.

Right now ProfileCardContent builds a fresh HideSheetAction(coroutineScope, sheetState) on every run and passes it as the first argument to EditProfileContent. Despite its name, that action launches EditProfileExpander(sheetState) in the scope, which expands the picker sheet rather than hiding it. HideSheetAction is being reshaped into StateUpdateJob, a coroutine body that only runs EditProfileExpander. The launching moves into LaunchOnClickAction, which takes the same scope and sheet state. Once HideSheetAction is gone, this call site has to build LaunchOnClickAction instead.

I only swap the constructor. The other arguments stay as they are, and so do the (dirty >> 3) & 112 | 512 flags and the K/L group calls around the call. Nothing else about the composition changes. A new instance is still built on each run, just as before. Any other place that still builds HideSheetAction probably needs the same swap and should be checked. A test should confirm that one tap on the profile picture opens the picker sheet once, through the given scope and sheet state.